The timer–scene linkage test has a private helper that sends a touch down and up to a view, and its name probably collides with or gets confused with a tap helper on the shared launcher test base. The test should build and read clearly while still pressing each scene page the same way.

Today the test walks the scene pages. For each page it checks the icon pixel, clears that slot in icons, moves the pager with setCurrentItem(i, false), and then calls its private static tap(View). That helper dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), both stamped with the same uptime. The shared base class is gaining a signUp helper that the tests now share, and a private listedNames that only it uses. A subclass-private static with the same signature as a base helper would probably break the build, since it would either hide the base method with weaker access or clash with an instance method. At best it would leave two meanings for one name, so whether the base really gains a tap still needs a look.

I'd rather rename the local helper than move it up or reuse a base version whose event timing or coordinates might differ. Calling it press matches what it does, a bare down/up pair. The behaviour stays identical, and the one call site in the page loop needs the new name. The test should still pin down that every scene's icon is seen and consumed, which is the final assertEquals(0, icons[0] | icons[1]).